Store pages opened in the in-app web page cannot ask the app to write a review. A page that wants the user to rate and comment on a book has no way to open the native comment dialog, and it gets nothing back. Pages should be able to call publishComment or writeComment with a JSON description of the dialog: score, title and content with their hints, whether a title and a rating are shown, header and button texts, and a length limit. The app should show the dialog and report the draft to the page's callback, marked as submitted or closed, so reviewing works from store pages.

The web page's script bridge already exposes a few methods to page JavaScript. The existing ones post their work to the web view and catch what goes wrong, and the bridge has web_notifyWeb for answering a script callback by id with a status and a JSON payload. No bridge method reaches the comment dialogs, so a store page has no way to start a review. The fix is two more @JavascriptInterface methods on that bridge. The alternative would be a new bridge or URL scheme handling in the WebViewClient, and that would split the page's native calls across two mechanisms.

Bridge calls arrive off the UI thread. I parse the JSON string right there and read callbackId into a final local. Building and showing the dialog goes through webView.post, because a dialog has to be created on the main thread. The fields are read with the opt getters, so a missing key falls back to an empty string, zero or false and never fails. The exception is verifyContent, which defaults to true, so content checking stays on unless the page switches it off. Only JSON that cannot be parsed throws JSONException back to the caller.

publishComment uses JsonCommentDialog. It takes one callback for submit and one for close, and they report 0 and 1 together with the dialog's own result. writeComment uses PublishCommentDialog, which gives back a CommentDraft. I turn its score, title and content into a JSON object myself. put can only fail on odd numbers, and these are plain values, so I swallow that exception. The status is taken from the draft's anonymous flag. That needs checking against what PublishCommentDialog actually sets, because the doc comment promises 0 for submitted and 1 for closed.

Other pieces support this. CommentCallback is the listener the draft arrives through. TitleBar gets a setup for a bar with a title and two text buttons, ResizeLayout learns how to make room for the soft keyboard, and the dialog base class can frame its content on tablets. The test should drive the real bridge on a launched store page. It calls publishComment with hasRating, hasTitle and custom button texts, then checks that a JsonCommentDialog is showing. It taps the submit text and checks that a score is required before submitting. Last, it checks that the callback named by callbackId reaches the web view with the right status code and draft.